Saving a captured or dragged video can crash, or can attach a thumbnail path that points to an empty or missing file, whenever writing the thumbnail image fails. A failed thumbnail should just leave the media without a thumb path, and saving should still succeed.

Right now MessageDragPreviewFragment takes the bitmap from VideoUtils.getThumbNailFromVideo and calls CaptureUtils.getImageFromBitmapForStory(bitmap).get() inside ifPresent. That get() throws if the helper returns empty, for example when no output file can be made. Worse, the helper ignores a failed compress and only logs an IOException, and still returns a present path, and a failed getCanonicalPath gives back a present empty string. So the caller either crashes or stores a bogus thumb path. The fix needs two parts. First, getImageFromBitmapForStory must return Optional.empty() on every failure, including when compress returns false. Second, the caller should chain with flatMap(CaptureUtils::getImageFromBitmapForStory) and then ifPresent(media::setThumbPath), so a missing thumbnail leaves thumbPath unset.

The same get() pattern is in CaptureVideoPreviewFragment and in the updateThumbInMediaEntity methods of MediaBrowserActivity and MediaSelectorActivity. I'll change those the same way. The two updateThumbInMediaEntity methods return getThumbPath(), so on failure they now return whatever was there before, probably null. Those callers still need a look to confirm they handle that. Tests should check three things: compress returning false gives an empty result, a present bitmap with a failed write leaves thumbPath unset and does not throw, and a successful write sets the canonical path.